The rewarded ad's show listener is only ever called when the user actually earns a reward. If the user closes the ad early or the ad fails to show, the caller never hears back, and the spent ad stays cached so the next load cannot fetch a fresh one. Every show attempt should report back, with success meaning a reward was earned, and should always release the used ad.

Right now `show` passes an `OnUserEarnedRewardListener` to `ad.show`, and the `FullScreenContentCallback` is attached only inside that reward callback. So the dismiss and failed-to-show handlers exist only once a reward has been earned. A user who closes early never triggers them. A show failure happens before any reward, so it is never caught either. In both cases `listener` is never invoked and `rewardedAd` is not cleared. The caller waits forever, and the stale ad blocks the next `load()`.

I'll attach the full-screen callback before calling `ad.show`. I'll track a local `rewardEarned` flag that the reward callback sets to true. On dismiss I clear `rewardedAd` and invoke the listener with the flag. On failure to show I clear it and pass false. Reporting only from the dismiss handler, instead of from the reward callback, keeps the listener to one call and means it fires after the ad is gone, which is probably what callers expect before resuming. The early return when no ad is loaded stays, so the listener is still not called in that case. Callers may need a look, since `true` used to be the only value they ever saw. Tests should cover three cases: dismiss without a reward gives false and clears the ad; reward then dismiss gives true; failure to show gives false and clears the ad.